The DAO and database provider classes in app.di3 are built on the in-house common.Checks and inject.EntryPointProvider. They should follow Dagger's own conventions instead, so the provider classes line up with the rest of the Dagger-based dependency graph and use its standard null check for provided values.

Right now UserEntityProvider implements EntryPointProvider. Its static provideUserEntity asks the DatabaseModule for the IndividualOfferElementDao of an AndroidDatabase and passes the result through Checks.requireNonNull. Its siblings follow the same pattern: AndroidDatabaseProvider, CartDaoProvider, UserDaoProvider and the rest. I'm switching the whole family to Dagger's types. Each class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides, which is the variant meant for @Provides return values. I'm choosing it over a plain checkNotNull so the failure message ties back to the provides method.

I'll do every provider in the package in one pass, so nothing is left mixed between the two styles. The javadoc still needs its reference updated. It will say Preconditions.requireNonNull, which doesn't match the method actually called, so that wording probably deserves a second look. I still need to check whether other code still refers to EntryPointProvider or Checks. A test should pin down that a module returning null makes provideUserEntity throw, and that a non-null DAO comes back unchanged.